The hand-written view binding classes for the chat and messaging screens, MessageDiscountItemView_ViewBinding among them, do not build. They declare that they implement ButterKnife's Unbinder but never provide its unbind method. They also rely on a lookup helper imported from packages whose names differ from file to file. These classes should compile against the ButterKnife library the project already uses, so the screens can be built and opened again.

Right now the MessageDiscountItemView_ViewBinding constructor fills viewGroup, back, title and recyclerView by calling ViewBindingUtils.findRequiredViewAsType with the root view, an id, a field description and the expected class. That helper is imported from a package called binding here, while some sibling bindings import it from viewbinding. The name mismatch alone makes me doubt these resolve consistently. Even if they did, the class says it implements Unbinder and has no unbind(), so it cannot compile. I could write or unify a local helper class. But ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and this file already imports from ButterKnife. Switching to it removes the dependency on the differing helper packages. The ids, description strings and types stay exactly as they are.

For unbind() I'm adding an empty override. These classes keep no reference to the target or to listeners, so there is nothing to release yet. Clearing the fields can come later if it's needed. The same two edits apply to the other bindings, ChatInfoView, AddChannelSelectedParticipantsView, ContactView and the rest, and any remaining ViewBindingUtils imports need a search. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing one of the shared toolbar ids fails loudly, probably with an exception that names the field.